Several screens repeat the same toolbar setup: find the toolbar, optionally set its title, install it as the support action bar, enable the up arrow, and wire the navigation click. The video player screen is one of them. This copy-paste should live in one place, so that all screens behave alike and future changes touch a single spot.

Right now VideoPlayerActivity looks up R.id.toolbar, calls setSupportActionBar, and, when getSupportActionBar() is non-null, calls m(true) and n() on it. It then sets a VideoPlayerClickListener(this, 0) as the navigation listener. The same sequence appears in WebActivity, VideoByActivity, ProfileEditActivity, SignUpActivity and SettingActivity. The only differences are whether a title is set and which listener is used. The project already has a ScreenSetup helper, so the natural fix is a ScreenSetup.toolbar(activity, title, listener) entry point rather than a base-class method. This screen sets no title, so it passes null, and the helper must then leave the toolbar title alone.

Settings has no navigation listener, so the helper also has to accept a null listener and skip wiring it. Once the call is replaced, the Toolbar import here becomes unused and goes. A test should check that the player screen still shows the up arrow and that tapping it fires listener case 0 as before.